The static inject methods in LanguageFragmentMembersInjector have names that don't match the fields they set. injectNavigator fills alerterHandler, injectTracker fills commonNavigator, and injectRepository fills tracker. That misleads anyone reading or calling them. Each method should be named after the field it actually assigns.

Today each injector method on VoucherSelectionStepFragment is named for something other than its target. injectNavigator stores a MessageDisplay into alerterHandler. injectTracker stores MaintenanceCallbacks into commonNavigator. injectRepository stores OnboardingAnalytics into tracker. A caller reading injectTracker would expect the analytics object, but the method takes the maintenance callbacks, which is an easy source of wiring confusion. The parameter names carry the same misleading labels. I'll rename the methods to injectAlerterHandler, injectCommonNavigator and injectTracker so each matches the field it writes. The bodies and parameter types stay the same. I'm leaving the parameter names alone for now, because renaming methods is what callers see.

The same mismatch is in the sibling injectors (Esc, BottomSheet, EscActivity), so I'm renaming those consistently too. The name injectTracker is being reused with a different parameter type. Every call site therefore has to be updated, and any caller still passing MaintenanceCallbacks to injectTracker should now fail to compile rather than silently miswire. A test should check that each renamed method sets exactly its named field.